Several test classes each carry their own helper for reading the text of the app's tip, the toast shown as a dialog. The copies differ in name and behaviour, and some can crash or pick up the wrong dialog. We want one shared, reliable way for every test to read the last tip.

Today SearchTest has its own static tip() that reads ShadowDialog.getLatestDialog() and pulls the text from layout_toast_view_tip. If any other dialog opened after the toast, that lookup lands on the wrong dialog and can throw on a missing view. HomeTest does the same thing. ArticleDetailTest has no null check at all. SettingsTest calls its helper toast() and walks getShownDialogs() backwards looking for a Toast instance. ProfileTest does the same walk but reads the first text under the decor view. The best of these is the backwards walk filtered on com.prinono.xbase.view.ui.Toast, so I'm putting that one into the support App class as tip(), next to lastToast().

In SearchTest I delete the local tip() and point the no-results check at App.tip(), for both the await and the assert on "未搜索到相应内容". The other test classes switch to App.tip() the same way. The edge case is that App.tip() returns null when no Toast has been shown, so the await should just keep polling instead of crashing. Any remaining callers of the old helpers in files I haven't opened still need checking.